The connection test looks up the GATT service and read characteristic through the UUID constants on the test stub `RemoteControl`. If the stub's UUIDs drift from what the production device code uses, the test can check the wrong characteristic. The test should look them up with the same service and read UUIDs that the Bluetooth layer itself uses.

Right now `connectsToTheDeviceAndEnablesNotifications` takes the first `BluetoothGatt` from the shadowed remote device. It then finds the service and read characteristic by `RemoteControl.SERVICE` and `RemoteControl.READ`, and checks that the first descriptor holds `ENABLE_NOTIFICATION_VALUE`. Those UUIDs belong to the test stub, so the test holds its own copy of the protocol identifiers. What I care about is whether the app's code enabled notifications on the characteristic it really uses. The lookup should therefore go through the production side, which I expose as static `KwDevice.getServiceUuid()` and `KwDevice.getReadUuid()`, and the test imports `KwDevice`.

Other files change too. `KwDevice` needs these accessors, and the `RemoteControl` stub should probably build its fake service from the same values, or at least still agree with them. Otherwise `getService` returns null and the test fails with a null pointer rather than a clear assertion. I still need to check whether `RemoteControl.SERVICE`/`READ` are used anywhere else. The assertions on the descriptor value and the "save write characteristic" and "onStatus : true" log lines under tag `KW_NUNAI` stay as they are.